In the area picker dialog, choosing a province closes the dialog straight away, with the first city of that province taken as the answer. The user never gets to pick a city. The dialog should stay open on the city list and close only once a city is actually chosen.

Right now `cityItemSelected.onItemSelected` stores `adapterCity.getItem(position)` into `selectedCity` and calls `dismiss()` on every callback. A Spinner reports its current item as soon as it is switched to the city list, so the first callback is not a user choice, and the dialog closes on the first city. I could compare the position against a remembered one instead. But a flag on the listener that swallows exactly the first report is simpler and says what is happening. After that first report, every selection counts as a pick. I still need to check whether a fresh listener is created each time the list switches to cities. If it is reused, the flag would have to be reset.

`btn_select_pro` is never looked up in `initView`. I'll fetch it there so the city mode can show it as a way back to provinces.

A Robolectric test should pin this down. It shows the dialog and selects a province. It then expects the title "选择城市", a visible `btn_select_pro`, and the dialog still showing. After that it selects a city and expects the dialog to be dismissed.